The shared test-helpers file in the testing package still imports a batch of Android graphics, PDF and Robolectric shadow/reflection classes that it no longer uses. Those leftovers clutter the file and make it harder to see what the helpers actually depend on. The import list should be trimmed to just what is used.

The helpers file in com.melvitix.tncscedpc.testing imports Activity, Bitmap, Canvas, Color, Matrix, Paint, Rect, PdfRenderer, ParcelFileDescriptor, FileInputStream, and Robolectric's Implementation, Implements, Shadow and ReflectionHelpers (with ClassParameter). As far as I can tell, nothing left in the file refers to them, probably because whatever PDF-rendering shadow once needed them is gone. I'll drop exactly those and keep Looper, View, ViewGroup, EditText, RecyclerView, R, shadowOf and ShadowDialog, which the helpers still use. I'll still search the body for each name before deleting so no real reference breaks.

Alongside this, ProcurementJobsTest repeats the land-distribution popup steps in three places. I'm moving them into a private billOnFirstLand(bags) helper built on dialogRoot(), which lets that test drop its own ShadowDialog import. Nothing changes in behaviour, so the proof is that the module compiles and the procurement tests still pass.